In BaiDuEngine, an empty lookup key crashes the code that trims a trailing space: with an empty key the check wrongly treats it as ending in a space, and the substring call throws. Empty keys should pass through unchanged. Non-empty keys should keep their current behaviour of losing one trailing space.

Two methods in BaiDuEngine trim a trailing space the same way. They compare newKey.lastIndexOf(" ") with newKey.length() - 1. For an empty string both sides are -1, so the condition holds and substring(0, -1) throws. A comment next to the first method already describes this failure. Any other key with no space yields -1 against a non-negative length-1, so the bug only hits the empty key. endsWith(" ") says what is actually meant and is false for "", so I'll use it in both places. That is better than adding an isEmpty guard around the old comparison. I'll keep the single-space semantics: "word  " still becomes "word ". I am not switching to trim(), because that would also change leading and repeated spaces. I'll also shorten the comment so it no longer describes the crash.

A test should check five inputs. An empty key should reach the log call without an exception and stay empty. "word " should become "word". "word  " should become "word ". A key with no trailing space should stay the same. A key of one space should become an empty string. Both methods need these checks, because each has its own copy of the logic.